The test harness has no way to deliver a push message the way the device's push client does, so push-driven jobs, including logging pushed messages, cannot be exercised end to end. Tests also leak state between runs: a stored push file and cached images survive a reset. Tests need both push delivery and a clean reset.

The Device helper already fakes broadcasts through send, waits on animations, idles the main looper, and resets shared singletons such as SystemDb, UserDb and EventMgr. A push, though, does not stop at the broadcast. The app's receiver probably just starts GCMIntentService, and Robolectric only records a started service without running it. To make a pushed message actually reach the service code, I send the intent, take the next started service from the application shadow, and drive GCMIntentService through buildIntentService with create and handleIntent. Doing it this way keeps the real receiver in the path. Calling the service directly would skip it, so routing through the broadcast is the better choice.

Reset also has to forget what pushes and images leave behind. I delete the file at UserDb.userDb.strPusllPath and clear ImgMgr.s_imgMgr. If I don't, the next test sees earlier data. Deleting a file that is missing is harmless. A log test should confirm that pushes with the log folder missing write nothing, and that once the folder exists each pushed message appends one line.